In the presenters that talk to the API service, such as GpsPresenter, CasePresenter, CodePresenter and GbVideoPresenter, the local variable holding each request is named `observable`. It is actually a Retrofit `Call<ResponseBody>` that is run with `enqueue`, not a reactive stream. The name misleads anyone reading the code into expecting subscriptions or operators that do not exist. The variable should have a name that matches what it is, consistently in each of these places. Request sending, bodies and callback handling must stay exactly as they are.

Each request method builds a request body or a query map and gets a `Call<ResponseBody>` from `HttpService.getApiService()`. The methods include the two save paths and both `readGps` overloads in GpsPresenter, and the ones in the other presenters. Each stores the result in a local named `observable` and calls `enqueue` with an anonymous `Callback`. Nothing reactive happens anywhere, so the name is probably left over from a different style and is now just wrong. I want the name to say what the object is. I choose `call` over something longer because it matches the Retrofit type and the callback signatures already in use.

One thing I check: `onResponse` and probably `onFailure` already declare a parameter named `call`. In Java, a method parameter in an anonymous class may shadow a local of the enclosing method, so this compiles. Inside the callbacks, `call` keeps meaning the parameter. The callback bodies don't refer to the outer local, so nothing inside them changes meaning. If any body did reference `observable` directly, that would need a closer look. As far as I can tell, the outer variable is used only for the single `enqueue` call.

The rename is purely local, so no signatures, callers or interfaces change. I apply it to every occurrence in GpsPresenter and to the matching spots in the other presenters so the naming stays uniform. I should still search the project for any remaining `observable` locals used the same way. No new test is needed beyond a successful build. Existing tests of the presenters' success and failure callbacks should pass unchanged, since the request and response handling stay the same.